The input validator's validate() depends on an imported helper and an annotation whose names (x1_2, i_2) reveal nothing about what they do. Anyone reading or overriding it cannot tell what the error comparison checks or what subclasses must do. The code should use clear, standard names with the same behaviour, matching the rest of the validation code.

Today EditTextPropertyValidator.validate() reads the EditText value and runs the validators from property.getValidators() in list order, stopping at the first failure. For each result it works out an error string, null when the validator passes, and calls setError only when x1_2.T(currentError, error) is false, then records the new currentError. The method carries an @i_2 marker whose meaning is unclear. I read T as a null-safe string equality and i_2 as the call-super contract. So I use StringUtils.equals from commons-lang3 and androidx @CallSuper, which keeps the behaviour and makes the intent readable.

The null cases matter most. Two nulls must compare equal so a passing field does not call setError again. Null against a message must compare unequal so the error shows or clears. A test should cover both, and check that a repeated identical error is not set twice. Other classes use the same helpers (N0, I0, H0). I map those to isNotEmpty, isEmpty and isBlank, and I still need to check each call site.